The video chooser screen still runs its photo and video media loading through an older background-task helper and shows its messages through toast calls with single-letter names whose meaning is unclear. Other screens in the app, such as the merge and tailor screens, are moving to one shared background helper built on RxJava 3 and to the readable utility-library toast API. The chooser should match them: load media in the background the same way, show the same save success and failure messages, and clear any pending toast when the screen closes.

Today `getPhotoData` and `getVideoData` each hand a callback to `RxTask.execute`. The callback's `doInBackground` receives a `ValueEmitter` and calls `emit` with the result of `MediaLoader.loadMedia` for `PHOTO` or `VIDEO`. The result then arrives in `accept`. The save paths pick "保存成功" or "保存失败" from a `result` flag and show it with `ToastUtils.w`. `onDestroy` calls `ToastUtils.l()`, which I take to be the cancel call, though the name does not make that clear.

Other screens now use `stark.common.basic.utils.RxUtil`. Its `create` method takes a `Callback` with `doBackground(ObservableEmitter)` and `accept`. They also use readable `ToastUtils` names such as `showShort`. This screen should follow the same pattern, so I will switch both loaders to `RxUtil.create`, change the override to `doBackground`, and call `emitter.onNext`. I see no reason to write a new helper or leave the old one here. Matching the merge activity keeps one background path across the app and drops the unclear imports. The `accept` bodies stay as they are. The toast calls become `showShort` with the same strings, and the `onDestroy` call becomes `ToastUtils.cancel()`.

There is one behaviour difference to watch. RxJava 3 rejects null in `onNext`. If `MediaLoader.loadMedia` can ever return null, for example when there is no permission or the query fails, the emitter will raise an error instead of passing null along. I need to check what `loadMedia` returns in that case. If it can be null, I should emit an empty list so `accept` still runs. I also need to confirm how `RxUtil` handles threading and errors, so that `accept` still runs on the main thread as the UI code expects. The merge activity's new `onAddClip` sets `ChooseVideoActivity.selectVideoType`, `hasAgain` and `sListener`, so those statics need to keep their meaning here.

A test should check these things. Opening the chooser in photo mode and in video mode should fill the list from `accept`. A device with no media should not crash. Each save outcome should show the right message. Leaving the screen should cancel a pending toast.